The auto-start service reconnects a TAP whose link drops, but only when the TAP was opened on a plain socket, as the scan page's network discovery does. A TAP opened from the home drawer's connect dialog, using its SOCKET form, never comes back after the TAP resets or drops the link. The service apparently never learns the connection went away. Both ways of opening a TAP should behave the same: a dropped link is restored automatically, and a TAP the user disconnects on purpose stays disconnected. The existing reconnect test should cover both paths.

The test `reconnectsATapWhoseLinkDropsButNotOneDisconnectedOnPurpose` builds its TAP directly with `SocketProtocolFactory.createFromIp`, registers it under the tag "tcp", and starts the service for that tag. It sets the keep-alive period to 50 and makes `TapDeviceTcpServer` close connections. It then waits until the state listener has seen DISCONNECTED and afterwards a final CONNECTED. That path works. The connect dialog's SOCKET form takes a different route, though. It produces a `WIFIProtocol`, which holds its own `SocketProtocol` internally and delegates `connect()` to it.

I think this is the cause. When the inner `SocketProtocol` loses its link, nothing carries that back up. The `WIFIProtocol` keeps its own `connectionStatus` as connected, so the device's connection-state listeners never fire DISCONNECTED, and the service has nothing to react to. The cleanest fix is in `WIFIProtocol` itself. Where it creates the inner socket, it should register an `addOnConnectionStatusChangeListener` that sets its own `connectionStatus` to DISCONNECTED when the socket reports DISCONNECTED. I would rather do that than have the service poll the inner protocol or special-case `WIFIProtocol`. The service already relies on state events, and every other user of the protocol benefits too.

The listener forwards the drop only when `isConnected` is true. That guard probably keeps things correct when the wrapper is disconnected on purpose: it has presumably already set its own state by then, and the guard stops a second DISCONNECTED from being emitted. I still need to check what `WIFIProtocol.disconnect()` does in what order. Registering the listener only where `socketProtocol` is first created matches the current lazy creation, so one listener is registered per inner socket rather than one per connect.

For the test, I want a single scenario run twice, once per way of opening the TAP, instead of a second near-copy of the test. A new helper, `openFromTheConnectDialog`, launches the home activity through `AppLauncher`. It opens the drawer item `nav_connect_to_device`, finds the `ConnectToDeviceDialog` by its fragment tag, and selects `HostProtocol.SOCKET` in the protocol spinner. It then types "127.0.0.1:port" into `et_socket_url`, presses the positive button, and waits until an activity is started. It returns the device that `DeviceManager` holds under the `GartaRiaDeviceTag` extra. Because the dialog picks its own tag, the service must be started with `tap.tag!!` rather than the fixed "tcp". The `TapDevice` also gets resources at "/3//2" and "/1024//11". Probably the dialog flow reads these before it considers the device opened.

Running the scenario twice in one test means state from the first pass must not leak into the second. So each iteration ends by calling `stop()`, which destroys the service and clears `DeviceManager`. `stop()` also has to close any activities the launcher opened, so I add `AppLauncher.closeAll()` to the `@After` method. Calling it on a pass that launched nothing should be harmless, but that is worth confirming. The `closesConnections` flag on the shared server is toggled back inside the listener on DISCONNECTED, which sets it up correctly for the next pass.

The test should pin down, for both the raw socket and the dialog-made `WIFIProtocol`, that a dropped link produces DISCONNECTED followed by CONNECTED and leaves `tap.isConnected` true. It should also pin down that after a deliberate `tap.disconnect()` and a 300 ms sleep, the TAP is still disconnected. Without the `WIFIProtocol` fix, the second pass should time out in `waitFor`.